SettableValue is only a placeholder today. Its constructor ignores its argument, and every method throws UnsupportedOperationException. Anything that uses it as the application's current selection, or as a picker's target, fails at once. Make it a real observable value: it holds what it was given, returns it, takes a new value, and tells registered listeners when the value actually changes. It also acts as a boolean setting that can be set.

Right now the constructor drops its argument, and getValue, setValue, addListener, removeListener, isSettable and setValue(boolean) all throw. Subclasses such as ProjectContext call super(null) and override setValue to move application focus. ColorPickerWindowShowModule keeps a static instance as its target. Both break as soon as they are touched. I'll store the value in a field and keep the listeners in a ListenerSet. setValue fires fireValueChanged with the source, the new value and the old value. Routing listener handling through ListenerSet seems more reasonable than a hand-rolled list here, though I should check that its add, remove and fire methods behave as I expect.

The no-op check on setValue is an identity comparison (==), not equals, so setting the same reference fires nothing. Because of that, setValue(boolean) should box through Boolean.valueOf: the cached Boolean instances make repeated true or false calls count as "no change". Null to null is also silent. isSettable returns true. Tests should pin down these cases: the initial value comes back, a change notifies with the new and old values, setting the same instance notifies no one, a removed listener stops hearing changes, and setValue(true) twice fires only once. ProjectContext's override still runs the focus update even when nothing changed, which is probably fine.